In the self-service pay-way dialog, tapping the 会员卡 (member card) entry starts a fetch of the shop's member-card information. When that fetch fails, for example because the shop's member cards are not bound, the guest sees an error message, but the 会员卡 entry probably stays disabled. The guest can then neither retry nor use the member-card route without reopening the dialog. After a failed fetch the entry should become tappable again, so the guest can try again once the problem is fixed. The failure message should still be shown as it is now.

PayWayFragment already has a public setCrmEnable method that calls groupCrm.setEnabled(true), but PayWayView does not declare it. The view interface has only goToCrmPage, for the success path. In PayWayPresenter's error callback for the member-card fetch, the presenter prints the stack trace, calls dismissLoading and calls showMessage with the exception message, and then stops. The click handler for group_crm probably disables the entry while the request is in flight. If it does, nothing turns the entry back on after an error, which would explain why the guest is stuck.

The fix belongs in the presenter's error path, because that path is the one place that knows the fetch failed. I'll declare setCrmEnable on PayWayView, document it as the failure counterpart of goToCrmPage, and mark the fragment's existing method with @Override. Then the presenter can call view.setCrmEnable() right after showMessage. Another option is to have the fragment re-enable the entry in its own showMessage. I won't do that, because it ties re-enabling to every message the dialog shows, not only to member-card failures. Making the presenter stop disabling the entry isn't right either, since that would allow repeated taps while a request is still running. The success path stays as it is and goes to the CRM page. Any other PayWayView implementations, if there are any, will now need the method, so I should check for them.

The test sets the stubbed shop's getcrminfo response to crmVersion 0, so the member cards count as unbound. It then goes through self-service ordering, adds an order, opens the cart and taps 结账 to reach PayWayFragment. It taps group_crm and waits for the toast "餐饮端未绑定crm7". Finally it asserts that group_crm is enabled again. That pins down both parts of the fix: the failure message still reaches the guest, and the entry can be tapped again afterwards.